The fuel fill/drain chart test checks only the chart's data: the seventeen fuel entries, and the first and last levels. It never checks that the chart is drawn at all, or that it is drawn on a phone-sized screen, so a layout that pushes the chart off screen or gives it no size would still pass. It also does not check the line toggles above the chart, which could lose their labels without notice. The test should run on a phone-sized window, confirm each toggle has a visible label, and confirm the chart actually appears with a real size.

Right now the test opens the fuel fill/drain chart for a vehicle. It reads the fuel dataset of the CombinedChart and asserts 17 entries, a first value of 60 and a last of 58. That proves the data reached the chart. It proves nothing about what a user sees: the chart could have zero width or height, sit outside the window, or be hidden. The toggles for the algorithm, raw data, GPS, ignition, power and speed lines could also render with blank text. Robolectric's default screen size is also not the phone size the other form tests use, which are written for 360x640 dp.

I'll pin the whole test class to a phone with a Config qualifier of w360dp-h640dp-xhdpi. That is the same size the form-label tests assume. After the data checks, I'll look up each of the six checkboxes by id and require non-blank text. Then I'll wait until the chart is shown, has a positive width and height, and has a global visible rect inside the window. Layout may not have happened the moment the data arrives. So inside StandInSupport.waitUntil I'll advance the main looper in small steps, 20 ms at a time, with idleFor on a Duration. I won't assert the sizes once, because that could fail before the first layout pass.

A single assertion over all six ids is enough, since any blank label is a regression in the same place. The visible-rect check is the part that catches a chart pushed below the toggles or out of the window, not just one with a size. Other tests in this batch bring more screens under similar rendering checks. This test needs nothing from them beyond the existing StandInSupport helper.